The first-run profile setup dialog in the playlist loading flow is built with an unclearly named dialog builder and dialog type (i.j and i.k_2). Nobody reading it can tell what these are. It should use the standard AppCompat alert dialog, like the other dialogs in the app that are being moved over. Behaviour must stay the same: custom setup view, avatar list, transparent window background.

Right now PlaylistLoadTask makes the first-user setup dialog from `new i.j(m3ULoadingActivity)`. It sets the inflated dialog_first_user_setup view on it, then calls create() and gets an `i.k_2`. From how it is used, i.j is a builder with setView and create, and i.k_2 is the dialog with getWindow. The names say nothing, and the same pair turns up in other dialogs across the app. I'm replacing them everywhere with `androidx.appcompat.app.AlertDialog` and its `Builder`, and this file is one of those spots.

This is a direct swap. I add the AlertDialog import, the builder becomes AlertDialog.Builder on the activity, and the created dialog is typed AlertDialog. setView and create keep the same names, so the only other change is the import. The existing null check on getWindow() before setting the transparent background stays, because getWindow can still return null. Code that receives this dialog, such as click listeners, probably needs its parameter types checked. A test should confirm the setup dialog still inflates its view, fills the avatar RecyclerView, and shows with a transparent background.